On the value-buy screen, when I switch to the big-picture list, pick a category, and then switch back to the compact list, the compact list still shows the old goods. Both view modes should show the goods for the category currently chosen, whichever mode it was loaded in.

In ChaozhiGouAty, loading a category only refreshes the list that is currently visible. In big mode the loader sets BigAdapter on big_good_list. In compact mode it sets adapter on smile_good_list. The other adapter is never told that its data changed. When the user toggles mode_image_chaozhi, the hidden list therefore comes back with stale rows. The simplest fix is to call notifyDataSetChanged on the other adapter in each branch right after the visible list is bound. This probably works because both adapters read the same goods data. I still need to check that before relying on it. Reloading the category on every mode switch would also work, but it costs a fetch and brings the loading bar back for data we already have.

The test should cover this path. Switch to big mode, open the category grid, and choose the item at position 1. Switch back to compact mode and assert that the first row of smile_good_list reads "纯棉短袖T恤". Then reopen the grid and check that the chosen item, index 1 and no longer index 3, is marked in red.